The ADAS base fragment's helper that converts density-independent pixels to screen pixels is named getContextForPrefsSerial. That name says nothing about what it does, so it misleads anyone reading the preflight step 3 and report sizing code. Rename it so the name states the dp-to-pixel conversion. Behaviour must stay exactly the same.

In V3DADASBaseFragment, getContextForPrefsSerial(float dp, Context context) only calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics. Its own doc comment calls it "dp in pixels of the context's screen". The name suggests preferences or serial numbers, which is unrelated. Callers in ADASPreflightStep3Fragment use it to size the push and pull icons from 350 dp, and ADASPreflightReportFragment uses it for the toe icon heights at 92 dp and 137 dp. I'm renaming it to dpToPx in the base class. Keeping the old name as a deprecated alias would just keep the confusion alive, and the method is public, so a rename is clearer.

Every call site has to follow the rename: the push and pull cases in step 3, the four toe heights in the report, and the report comment that names the helper. Other subclasses or files may call the old name, so I'll search the whole project for it. Because the body is unchanged, pixel results are identical. A test only needs to confirm that dpToPx(350f, ctx) equals applyDimension for the same metrics, and that everything compiles.